The dispatch (sign-in choice) screen does not react to its view model's state. Whatever the screen reports, whether there is no connection, a link to follow, a server failure while connecting the account, or that sign-in is done, nothing appears and nothing happens. The screen should show the no-network error, follow the link, show the refresh error and record a failed account connection, or go to the home screen. Until it does, users on this screen get stuck with no feedback.

ScreenStateObserver picks its onChanged branch by `kind`. Its class comment lists kind 13 among the kinds not handled here but left waiting in UncalledScreenStateObserver. So the observer the dispatch screen registers has no branch that turns a state into a call on DispatchActivity. The states also need a type to arrive in: a DispatchState with Idle, NoConnection, ServerError and Done singletons and a Navigate that carries a destination Uri. I am importing it here, and the comment on kind 13's branch should name 13 among the handlers brought back.

The branch casts `target` to DispatchActivity and `arg` to DispatchState. The singletons keep identity equality, so I compare them with Objects.equals against INSTANCE. Navigate is a value class that compares by destination, so I match it with instanceof and pass `destination` to handleDeeplink. NoConnection calls showNoNetworkError. Done calls goHome. For ServerError I call showRefreshError first, then track Action.ACCOUNT_CONNECT through getAnalyticsViewModel with an ErrorHit("500", "Error WS") and an EventCounterHit(Events.LOGIN_ERROR), so the error is on screen before it is recorded. Idle calls nothing on the activity, and neither does any state that matches no case. The branch returns like its neighbours.

A test should drive each state through an observer of kind 13. Each one should produce exactly its single activity call. Navigate should hand over the same Uri. ServerError should track once, after the error is shown, with those two hits and that action. Idle should touch nothing. The PhoneNumberViewModel fetch-end work travelling alongside this is probably a separate concern, and I will check it on its own.